In ProjectManager, the private loader method is misspelled as loadpPojectBeans and the lookup variable as pojectName, even though it holds a class name. Similar typo and meaningless names appear elsewhere in the SDK. The goal is clearer names that read correctly, with no change in behavior.

ProjectManager's private constructor calls loadpPojectBeans, which fills projectBeans with a map from channel key to fully qualified implementation class name. getProject then looks up the key, stores the result in pojectName, returns null if it is missing, and otherwise reflects Class.forName(...).getDeclaredMethod("getInstance") and invokes it. The method name has a garbled spelling. The variable name is misspelled and also misleading, because the value is a class name and not a project name. I will rename the method to loadProjectBeans and the variable to className. I will not rework the reflection or the map. This is only a readability pass, and the same kind of cleanup is happening in other files (SDKInfo, TimeUtils, LWSDK, AndroidOSInfo).

Both identifiers are private or local. The constructor is the only call site of the loader here, but I should still grep for any other caller in the project before renaming. The map contents, the null check, and the log message format all stay the same. A test should check that getProject for a registered key still resolves through getInstance, and that an unknown key still returns null.